The `fields` helper in `ResourceIdsTest` copies every field of the ID class into a new list one at a time, only to return exactly what reflection already gives it. Simplify it so it stops building a redundant copy and imports nothing it no longer needs, while each field is still checked against its resource name and type.

Right now `fields(Class<?> ids, String type)` walks `ids.getFields()`. For each field it reads the int ID, asserts that `getResourceEntryName` matches the field name, and asserts that `getResourceTypeName` matches `type`. It then appends the field to a fresh `ArrayList`. Nothing is filtered out, so the list always holds the same elements as the reflected array, in the same order. The copy and the `ArrayList` and `List` imports exist only to carry that duplicate.

I'll have the helper return the `Field[]` from `getFields()` directly and keep the assertions inside the loop. The return type changes from `List<Field>` to `Field[]`. Callers inside this test class probably just iterate the result, and for-each works on arrays too. I still need to check each caller for any `List`-only use such as `size()` or `get()`. Those would need `.length` or indexing instead. The per-field checks stay exactly as they are, so the test pins down the same contract as before.